After the landing activity is recreated (for example on a configuration change), the calendar icon on the compact home screen does nothing. Tapping it should open the calendar page, just as it does on first launch, so the icon stays usable after recreation.

HomeSandipFragment only gets newLandingInterface through its one-argument constructor, and openCalendarPage and the adapter both rely on that field. When the system recreates the activity, it restores the fragment through the no-arg constructor, so the field stays null. The calendar icon then has nothing to call and does nothing.

I could stop holding the interface at all and look up the activity on every call. That would touch openCalendarPage, the adapter and any other users. A smaller fix is to fill in the field once in activityCreated when it is still null and the host activity implements NewLandingInterface. I have to do this before the adapter and presenters are set up, so they see it. A constructor-supplied value still wins. If the host doesn't implement the interface, the field stays null as before. The class comment needs updating to describe this.

The test should launch the landing activity in compact mode, recreate it, tap img_calendar, and check that the view pager's current item is 1.